Click handling in the release notes tooltip still goes through an `interaction.trackedClickable` modifier. The wider codebase is probably moving to a shared, app-level clickable modifier that also takes a tracking name. The tooltip's close button should use that shared modifier. It must still report its "ReleaseNotesTooltip.close" event and still close the tooltip.

Today the close button in `ReleaseNotesTooltipContent` is a 32.dp circle aligned to the top end and clipped to `CircleShape`. It attaches `trackedClickable("ReleaseNotesTooltip.close")`, which calls `onClose(tooltip)`, and then adds 8.dp of padding. My understanding is that the project is consolidating tracked clicks behind one `app.modifier.clickable` that takes the same name string and lambda. If so, this call site is a straight swap: the import changes and the modifier name changes. The tracking key, the modifier order (clip before click, padding after) and the close behaviour all stay as they are.

The new `clickable` shares its name with Compose's foundation `clickable`. I need to check that this file does not also import `androidx.compose.foundation.clickable`, or resolution could pick the wrong one. I also need to confirm the signature really is a tracking name followed by a lambda.

Other files that use `trackedClickable` change along with this one. Whether the old modifier is removed is left to those changes.

A test should confirm that tapping the close icon still calls `onClose` with the current tooltip and still logs the "ReleaseNotesTooltip.close" event.